The helpers that TimedFetchContinuation and DeferredEmitContinuation call hide the Compose foundation types behind invented aliases. ClipSource stands for PressGestureScope, ClipSourceWithStyle for MutableInteractionSource, InteractionEvent for Interaction, CancelEvent for PressInteraction.Cancel, StartEvent for a Press factory, and awaitResult for tryAwaitRelease. Readers have to translate every name in their heads. The press-handling code should use the real foundation names directly so it reads like the API it mirrors.

This file currently declares typealiases whose names, apart from InteractionEvent and CancelEvent, bear no relation to what they alias. It also has a StartEvent function that only forwards to PressInteractionPress, and a PressGestureScope extension named awaitResult that starts tryAwaitRelease with the caller's continuation. The aliases add nothing, and they make the state machine in TimedFetchContinuation harder to check against foundation's handlePressInteraction. I could rename the aliases to something better, but that keeps a layer of indirection that gives no benefit. Dropping them and using PressGestureScope, MutableInteractionSource, Interaction and PressInteraction.Cancel directly is simpler. StartEvent goes too, so callers call PressInteractionPress themselves. Once CancelEvent is gone, the PressInteraction import here is probably unused, so I remove it.

I rename awaitResult to tryAwaitRelease, since it is the continuation-passing form of that function. Kotlin picks the member suspend function or this two-argument extension by arity, so the call source.tryAwaitRelease(this) should still reach the extension. That is worth confirming when it compiles. Other files must change with this one. TimedFetchContinuation needs the foundation imports, its constructor parameter types, its label comment, the Release/Cancel choice and the Press creation updated. DeferredEmitContinuation creates its press with PressInteractionPress. Other call sites of the old names still need a search. Behaviour should stay the same, so existing press, release and cancel emission tests should pass without edits.